The test helper that waits for the backend to go quiet returns too early. When an answer handled on the main looper kicks off a follow-up request, the helper has already returned, so tests can see half-finished state. It should only return once no requests remain.

Right now the helper reaches into NetUtils' private static CLIENT field and takes the OkHttpClient's Dispatcher. It waits until runningCallsCount plus queuedCallsCount is zero, then idles the Robolectric main looper once and returns. The flaw is in that order. Idling runs the queued callbacks, and a callback that handles an answer can start another request. That request is then in flight when the helper returns, and the test goes on as if everything were done.

I'll put the wait and the idle in a loop. It repeats while the dispatcher reports any running or queued calls after the idle, so it ends only when an idle pass starts nothing new. A chain of answers that each trigger the next request gets drained fully. A chain that never ends would loop forever, which is probably acceptable in tests. I'll add a comment explaining why the loop exists. A test should cover an answer that triggers a second request and check that the second result is visible once the helper returns.